On the home order list, accepting an order can go to the wrong order. A user taps "接单" on one row and a confirmation dialog ("你确定要接单吗？") opens. If the list reloads before the user confirms, the accept request and the details screen that follows it use whatever record now sits at that position. That is a different order, or the tap fails outright. A reload happens, for example, when the app comes back to the front after another order was refused. Accepting must always take the order that was tapped. Separately, when the home tab's view is destroyed and made again, the list should load again normally.

In the item-child click listener, the accept flow for `oder_confirm` opens a yes/no dialog. Inside `onYesOnclick`, the code reads `orderInfoPages.getRecords().get(position).getOrderId()` to build the `OrderIdAndStoreIdReq`. The success callback then reads the record by position a second time to fill the intent for `OrderDetailsActivity`. The existing comments say this plainly: the lookup happens when the user confirms or when the network call returns, not when the row is tapped. A refresh replaces `orderInfoPages` in between. After that, the same index points to another record, or past the end of a shorter list.

The fix is to look up the `OrderInfoEntry` once, at the top of `onItemChildClick`, while the position still matches what the user saw. Both the request and the intent extras then use that captured object. I could instead disable reloads while the dialog is open, or re-find the order by id after a reload. Both need extra state and still race with the request in flight. Capturing the record costs nothing, and it matches exactly what the user tapped. Other cases in the same switch also read by position, and they get the same captured record for free.

The second problem is registration. `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is created, and nothing in this class unregisters. When a fragment is detached and attached again, `onCreateView` runs a second time on an instance that is probably still registered, and EventBus probably refuses a second registration. Registration belongs to the view's lifetime, so I'll add `onDestroyView` that calls `unregister`. That keeps the two calls paired and lets a recreated view register again. I'll update the comment in `onCreateView` to say this. The same kind of lifecycle issue seems to affect the "my" tab when the user leaves before the store info answers. That needs a look in its own fragment.

Edge cases: the list can shrink between the tap and the confirm. With the captured record, accepting no longer reads an index that may be out of range. If the order was already taken elsewhere, the server's answer decides what happens, and that is fine. If the row was tapped on a shorter list, the record lookup happens immediately and stays valid.

The tests need to pin down both behaviours. For the first: sign in, wait for two orders, and tap accept on row 1. While the dialog is open, cancel order 1001 through `BusinessApi.storeCancelOrder`, then pause and resume the activity so the list reloads to one item. Press "确定" and assert that the started activity carries `orderId` 1002. For the second: detach and re-attach the visible tab with `commitNow`, then wait until the adapter shows two items again.